The home tab host's test suite has no check that the discovery tab still loads content when it is reached after visiting other tabs. A user who opens the message tab, then the personal screen, and then discovery should still see the newest event's title appear. This sequence needs regression coverage.

The existing TabHome tests cover signing in and the new-version download intent, which hands the version URL to NewVersionService. Nothing exercises switching tabs in sequence. The risk is that discovery, when opened after the message tab (index 1) and the screen behind ivMainMore, never fills its title. That could happen because shared state or a pending request gets consumed or cancelled by the earlier screens. I want a test that follows that navigation path and then asserts tvFCTitle in the current activity becomes non-empty.

Loading is asynchronous against the BackendServer stub, so a single assertion would be flaky. Instead I poll with ShellTestSupport.waitFor, idling the main looper by 100 ms on each attempt, until the title has text. The test only pins down that some text arrives. It does not check which event's text it is, which keeps it stable against fixture changes. This needs only a new test method; imports for TextView, Looper, Duration and shadowOf probably already exist in the file but still need a look.